The dialog-setup code across the app is full of redundant casts on `findViewById` results, such as `(Button) dialog.findViewById(...)`. These clutter the code and produce "redundant cast" lint warnings. The wanted outcome is identical behaviour with the casts gone, so the code reads more cleanly.

In `CopyQuoteClickListener`, after the watch-ads dialog is shown, the two buttons are looked up with explicit `(Button)` casts. `Dialog.findViewById` is a generic method on current SDKs, so the declared variable type already supplies the target type. The casts add nothing, and lint flags them as redundant. Dropping them for `btn_watch` and `btn_cancle` leaves the runtime behaviour the same: the same views are found and the same listeners are attached. I leave the inline `((TextView) dialog.findViewById(R.id.text))` cast alone. It is an expression with no declared target type, so inference has nothing to work from, and removing that cast would break the `setText` call.

The same cleanup goes into the other click listeners, the view holder, the fragment and `MainActivity`. In `MainActivity` it also covers a few non-view field casts, which probably now have precise field types. That needs checking, so that none of those casts is actually load-bearing. There is nothing new to test. Compiling cleanly and seeing the dialogs still wire their buttons is enough.